The album test's check that every tile in the grid shows its image passes as soon as each ImageView has some drawable with a nonzero intrinsic width. It should also fail when a tile's image is clipped or hidden, so the test checks that each image can actually be seen whole.

Right now the test waits up to 20000 ms. For each child of the grid `g`, it takes the ImageView `R.id.img`. It takes the image drawable from `getDrawable()`, or the background if there is no image drawable, and counts the tile as shown when that drawable is non-null and has `getIntrinsicWidth() > 0`. That only proves a bitmap was loaded. It does not prove the image is on screen. A view with zero height, or one clipped by its tile or parent, would still count.

I plan to strengthen the condition with `getLocalVisibleRect`. I pass it a fresh `Rect` and require three things: the call returns true, the visible rect's height equals `img.getHeight()`, and the height is above zero. That last part stops a zero-height view from passing trivially. I only compare heights because vertical clipping inside a tile is the likely failure. The check needs the `android.graphics.Rect` import. The existing rule of a non-empty grid where every child counts as shown stays as it is.